After a successful VIP purchase, the app has to consume the bought item before it can be recorded and sent to the server for checking. The purchase handler should trigger consumption through the rebuilt billing helper without blocking the UI, with the result reaching the activity's consume listener.

Today `PurchaseFinishedListener` passes a successful purchase whose SKU matches `expectedSku` to `activity.billingHelper.consume(purchase, activity.billingListener)`, inside a try/catch that prints any exception. The billing helper is now a fresh `BillingHelper` that talks to the Play billing service directly. Its design runs service calls off the main thread and posts results back through a `main` handler, and the new `ConsumeListener` is documented as being told the result of `BillingHelper.consumeAsync` on the main thread. A plain `consume` name no longer fits that asynchronous shape. So the right fix is to call `consumeAsync` with the same arguments, rather than adding a synchronous wrapper that would block the purchase callback.

I keep the try/catch, since `consumeAsync` probably throws when setup hasn't finished, like `queryInventory` does. I also update the header comment to name the new call. `ConsumeFinishedListener` still needs a check that it implements `ConsumeListener`. A test should pin down three cases: a matching SKU leads to exactly one `consumeAsync` call with `activity.billingListener`, a different SKU leads to none, and a failure goes through `logError`.